The table-rendering loop in View keeps row and column counters, `r` and `c`, that are incremented but never read. Together with similar dead locals elsewhere, they clutter the code and draw unused-variable warnings. The unused state should go, and the HTML output must stay exactly the same.

In View's row loop, `r` starts at zero before the loop and is incremented after each `</TR>`. `c` is reset for every row, bumped after the key cell and advanced by the inner for loop over `r1.hasNext()`. Neither value is used in a condition, an index or the output. Only `ss.getCommutator().isOff()`, `br.readLine()` and `r1.hasNext()` drive the loops, and only `key` and the values from `r1.nextField()` are printed. The counters are leftovers, so I can drop them, and the inner loop keeps the same bounds with an empty update clause. A while loop would read better, but keeping the for form changes as little as possible.

The same cleanup probably applies to the other files, which have a one-use `loginInfo`, an unused `l`, a one-use `z` and a needless `StringBuffer` compare. A test should check that the rendered table, including the cells and the stop on the commutator check, is byte-for-byte the same.